The buffering-update handler that refreshes playback progress is cluttered. Before almost every statement in the branch for playback, VOD and static video, it copies the listener's prepared-listener field into a local variable again, even though nothing in between changes it. This makes the method hard to read and review, and it hides the real logic: updating position, duration, progress bars, secondary buffering progress, and the "auto start next" hint. I want the handler cleaned up so each step reads plainly. What the user sees during playback, and the logging, must stay exactly as they are now.

In `onBufferingUpdate`, once the video type is one of `BSPALYBACK`, `BSVOD` or `STATIC`, the code reads the current position and duration from `Spark.mediaPlayer` into `spark`. It returns early if `totalDuration <= 0`, computes `progress` as a percentage, and updates the time labels. It sets the primary progress on `seekBar` and `progressBar` only when `seekPreview` is not active, and always sets their secondary progress to `percent`. When fewer than 20000 ms remain and `getNextTitle` returns a title, it fills `autoNextView` and calls `delayHideControls(2000)`. Between nearly all of these statements, the local `preparedListener` is reassigned from `this.preparedListener`.

Those reassignments do nothing. Nothing in this block assigns the field, so the local keeps the same reference on every pass, and each repeat just writes back the value it already holds. The local is also already used in the log line above the branch, so it probably has its value before the branch starts. I still need to confirm that its declaration assigns it from the field. If it does, the repeats can all go and the local can be used directly. The calls in between are media-player getters, logging and formatting calls, UI getters and setters, `getString`, `getNextTitle` and `delayHideControls`, and they probably do not touch the listener's field, though that is worth a quick look. I will also drop the stray blank lines inside the auto-next block.

Another option would be to drop the local altogether and write `this.preparedListener.spark` everywhere. A few lines already do that, for example the `totalDuration` check and the `getNextTitle` call. That would touch every line and make the diff noisier. Keeping the local and removing only the dead writes is the smallest change that clearly keeps behaviour the same. Evaluation order, the early return, the `seekPreview` guard and the 20000 ms threshold all stay exactly as they are.

No other code should need to change because of this cleanup. A test should pin down that for these video types the labels and both bars get the expected primary and secondary values. It should check that a non-positive duration leaves the views untouched, and that the auto-next text and delayed hide appear only when under 20000 ms remain and a next title exists.